The provider factories, MelbeLixDataSourceFactory among them, implement an interface called d_2 and null-check their results through g_2.d from a package named xq1. These names say nothing about their role. The factories should use the standard Dagger factory interface and its not-null-from-provides check, so readers can see what they do.

MelbeLixDataSourceFactory implements xq1.d_2<MelbeLixDataSource>. Its static provideService wraps module.provideMelbeLixLoader(api) in g_2.d. From the way every factory uses them, d_2 is probably the Factory contract and g_2.d probably the null check on a @Provides result, but the names don't say so. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<MelbeLixDataSource>, and provideService will call Preconditions.checkNotNullFromProvides. I'm not adding my own wrapper or alias, because the Dagger types already do this job and the other factories are moving to the same ones.

The behavior I want to keep is that a null from the module is rejected and a non-null value passes through unchanged. I should confirm that g_2.d really did that before I rely on it. A test should check that provideService returns the loader's value, and that a null from provideMelbeLixLoader throws instead of coming back. The same swap applies to the DAO, view-model and use-case factories. When that's done, I'll check for leftover references to xq1 and remove the package if nothing else uses it.